The background service piles up work each time it is started and never releases it. Every start command builds another request queue, arms another polling timer, registers the USB and screen receivers again and starts another screen-alive timer. Stopping or destroying the service leaves all of this running, so timers keep firing, network polls keep going and receivers stay registered. Repeated starts should reuse what the first start set up, and destroying the service should stop polling, timers, pending callbacks and receivers. The goal is to stop wasted threads, duplicate polls and leaked registrations on long-running devices.

Right now onStartCommand calls Volley.newRequestQueue, scheduler(), usbEventReceiver() and screenAliveProtect() unconditionally. The system can deliver start commands many times, and START_STICKY recreates the service too. scheduler() creates a new Timer on every call and keeps it only in a local variable. screenAliveProtect() does the same with myTimer. onDestroy only sets volleyQueue to null and stops the sensors. Nothing ever cancels those timers or unregisters receiver1 and screenAliveReciever. The polling chain reschedules itself from every response path, so the Volley dispatchers and Timer threads live on after the service is gone.

I plan to use volleyQueue == null as the "already set up" marker. It is set on the first start and cleared in onDestroy, so one guard around the setup block covers all four pieces. This works better than a separate boolean because the queue's lifetime already matches the setup's. The sensor sync through onSharedPreferenceChanged stays outside the guard, because rereading the switches on each start is harmless and intended. To tear things down I need references, so timer1 and myTimer become fields. scheduler() keeps making a new Timer per run, so the field only holds the latest one. That is fine as long as I cancel the queue first. Cancelling every request with cancelAll(request -> true) before stop() means no late response calls scheduler() again after onDestroy. After that I cancel timer1 and myTimer, clear the handler's callbacks, and unregister both receivers. All of this sits inside the same null check so that a destroy without a start does not unregister receivers that were never registered.

One edge case: the timer task for a poll may already be running when onDestroy comes. It may be worth checking whether that task can still add a request to the stopped queue. Other places need the same care. FirstTimeAppOpenHelper creates a queue per call, and those queues should stop once their request finishes. Its error retry currently repeats every 8000 ms forever and should become a single delayed retry. MainActivity's static context reference should also be cleared when the activity is destroyed.

A test should start the service more than once and then destroy it. It should assert that no new Volley dispatcher thread survives and no Timer thread is left waiting on a future task. Comparing the set of threads before and after, with a helper in the test app, pins this down. It should also check that the backend gets no further poll after destruction.